The error listener used by our network requests is named TimeoutErrorListener, but it has no screen reference and only logs failures tagged with an index. It handles every kind of failure, not just timeouts. The name misleads readers and should describe what the class actually does.

Today every request that has no screen to report to, including the fetch in LastDigitRequest and the ones built in TargetNumber, YesterdayResults, OldResultsDetails and FirstPrizeLastDigitTarget, gets a TimeoutErrorListener built with an int index. The class doc says it can only log a failure, and the index only tells requests apart in the log. Nothing in it is about timeouts. So the name suggests special timeout handling that does not exist. I will rename the class to LoggingErrorListener, because that is accurate and it is clearer than adding a comment that explains away a wrong name. I will also give the constructor parameter the name index instead of i.

The rename is purely mechanical. Behaviour stays the same, and every caller keeps passing the same index values. Here that means changing the import and the constructor parameter type of LastDigitRequest, then updating every other import and construction site. Some other call sites are probably elsewhere in the project, so I still need to search for the old name. While I am touching neighbouring listeners, I will rename their generic parameters and locals too. The compiler is the main check, since any leftover reference to the old name fails to build. A test could confirm that the listener keeps the index it is given.